The synthesis, history, card and credit screens read account data from CompteInterneSynt under names the class does not have, such as a RIB, account number, category, balance, sign, currency, overdraft and current/next-month card totals. They also need to record two values the class cannot hold: the amount a revolving credit can still finance, and the balance of the associated account before a securities token is requested. The screens cannot build against the class as it is. The account object should answer to those names and keep those two values, without changing what it already stores.

CompteInterneSynt already holds what most screens want. It has NumeroRib, NumeroCompteReduit, NumeroRibCompteLie, the product code, category and labels, MontantSoldeCompte with CodeSens and CodeDevise, MontantDecouvert with its own sign and currency, and the two CompteInterneEnCoursSynt totals EncoursM and EncoursM1. The screens just use other names for these, often several names for one field: a RIB is asked for as getRib, getIdCompte, getAccountId and getAccountNumber. The only real gaps are the revolving credit's financeable amount and the associated account's balance. No field holds either of them.

I could rename the existing accessors or rewrite every screen to use them. Both would spread far beyond this class. So I'll add one-line getters that return the existing fields, and I won't touch any current accessor. The same approach is being applied to HistoOp, Authent, Singleton and the utility classes. Some mappings need care because the screens' names don't line up the obvious way. getAccountType and getSection return the category code, while getTypeCompte and getProductCode return CodeProduit. getCotitulaire returns IntituleProduit. getTrackingLabel returns the short label and getLibelle the long one. getSolde and getBalance return MontantSoldeCompte as a double, and getOverdraftAmount returns MontantDecouvert as a long.

I'll add two fields. SoldeDisponible is a double, set through setSoldeFinancable and read through getSoldeDisponible, and it stays 0.0 until a credit answer sets it. SoldeCompteAssocie is a long, written by setSoldeCompteAssocie and also by setSoldeNoObli, which one caller probably uses. Nothing in this class reads SoldeCompteAssocie back, so I still need to check whether a screen expects a getter for it. The class is Serializable, so adding fields changes its serialized form. That is worth a look if instances are stored anywhere and restored by a different app version.

A test should build an instance and check that each alias returns its underlying field. It should pin the category-versus-product mappings above and confirm that getEnCoursCB and getCurrentMonthEncours return the same object as EncoursM, with the M1 pair returning EncoursM1. It should check that setSoldeFinancable round-trips through getSoldeDisponible and that the default is 0.0. Since SoldeCompteAssocie has no getter, the test needs another way to confirm that setSoldeCompteAssocie and setSoldeNoObli both write it.